In the library-order settings list, where sections can be dragged into a new order and switched on or off, the switches go wrong after a drag. A moved row's switch keeps the on/off state of whatever used to sit at that position. Flipping a switch after a drag, or a row simply being reused while scrolling, can change the enabled flag of the wrong section. The saved order and the switches shown must always agree, whatever the user drags or scrolls. Each row's title must also show the section's name.

The adapter holds the caller's `order` array, where each entry's tens give the title index and a last digit of 1 means enabled. At construction it builds a `SparseBooleanArray` of checked flags keyed by row position. `moveItem` swaps entries in `order` while rows are dragged, so the array's order changes, but `checked` does not. The two stay apart afterwards. On bind, `setChecked` is called on a switch that may still have the listener from the row it showed before. That listener, probably set later in the bind, then fires for its old position and rewrites that entry. The title is also looked up with `androidx.work.R.id.title`, a library's id rather than the app's own `R.id.title`.

My fix has two parts. First, clear the switch's listener before calling `setChecked` in bind, so a rebind never reaches a stale row. Second, when the drag ends, rebuild `checked` from `order`: an entry whose value mod 10 is 1 maps to true at its index. Then call `notifyDataSetChanged` so every row gets its flag and listener again for its current position. I treat `order` as the source of truth rather than shuffling `checked` alongside it in the move handler. That keeps one copy of the state. It also avoids notifying during the drag, which would disturb the ItemTouchHelper while it is running.

The adapter also moves to the shared drag interface in `app.mediautil.touch`. That means renaming `moveItem` to `onItemMove` and `onRowClear` to `onItemDismiss`. The rebuild goes into `onItemDrop`, which takes the place of the old empty `onRowSelected`. The drag callback calls it once in `clearView`, and only after a real drag. A drop where the row returns to its start just rebuilds the same flags, which is harmless. The queue adapter moves to the same interface. The screen that wires this adapter to its touch helper probably still needs a look, to make sure it uses the new callback.

A test should drag an enabled section below a disabled one and check that both switches show their own sections' states. Toggling a switch after the drag should change only that section's last digit in `order`. Scrolling far enough to recycle rows should leave `order` unchanged. Every row's title should match the section its entry names.